When the lesson page sends recorded audio whose base64 payload is malformed, the app's Android bridge should not leave a broken recording file in the app's files directory. It should ignore the bad data, and a later valid recording should still save normally.

The JavaScript bridge exposed as "Android" receives a data URL from the web lesson and writes the decoded bytes to a file whose name starts with "recording_". A payload that is not valid base64, such as "@@not base64@@", probably makes Base64.decode throw IllegalArgumentException. The likely result is either an uncaught exception on the bridge thread or an empty or partial file created before the decode. I want getBase64FromBlobData to decode first and only create the file when decoding succeeds, and to catch the decode failure rather than let it escape. Quietly skipping the bad payload fits, because the web side has no useful way to handle an error thrown back at it.

The existing bridgeSavesTheDataItIsGiven test should pin down both sides. It first sends the malformed data URL and asserts that no file named "recording_…" exists. It then sends a valid RIFF payload on the same bridge and checks that this one saves. That proves a bad call neither crashes the bridge nor blocks the next good call.